The onboarding submit handler spells out kotlin.jvm.functions.Function0 in full, both on its timer field and on the matching constructor parameter. Every other function type in the class, such as Function1 and Lambda, comes in through imports. The inconsistency makes the long constructor signature harder to read. The import result handler has the same quirk. This is a readability cleanup only. The class's behaviour and its constructor signature must stay exactly as they are.

In OnboardingSubmitHandler, the `$timerStarter` field and the `timerStarter` constructor parameter both use the fully qualified `kotlin.jvm.functions.Function0`. Function1 sits right next to them and is imported. There is no name clash forcing the qualification, so I'll import `kotlin.jvm.functions.Function0` and use the short name in both places. The resolved type stays the same, so callers and the body don't change. I'm leaving the other qualified names alone, like `androidx.navigation.NavHostController` and `kotlinx.coroutines.CoroutineScope`. Shortening all of them would be a wider sweep, and I want this to stay a narrow, consistent fix for the function types. ImportResultHandler has the same pattern with its `timerFactory` field and `timerStarter` parameter, so it gets the identical treatment.

The one thing to check is that neither file already imports some other class named Function0, which would make the new import ambiguous. The imports near the edited spots give no sign of one, but I'll still scan each file's full import list. No test should need to change, because the JVM signatures stay identical. A plain compile, plus the existing tests that construct these handlers, is enough to confirm nothing moved.